When no dates are available, ScheduleReducer builds the date picker's date list from an opaque singleton, `am.z_2.u`. Readers cannot tell that this means "empty list". The code should use the standard Kotlin empty list so the intent is obvious. The same cleanup applies to similar spots across the codebase.

In the reducer, `pickerDates` is set to null when the selected schedule shows all dates, or when grouping is monthly with a single date. The fallback for that case is `am.z_2.u`, an unclear name that probably stands for Kotlin's empty list. Other classes use the same value as a default list: `LazyJavaPackageFragmentProvider`, `RequestsStoreFactory`, `SearchViewModel` and `ParserCombinatorsKt`. Sibling names for the empty set and map, `b0_2` and `a0_2`, appear in other places. I want the reducer to refer to the empty list by its real name, `kotlin.collections.EmptyList.INSTANCE`.

Behaviour should not change. The picker is still created with `selectedDate` and `grouping` even when it has no dates, so LoadContent still gets past its date picker check. Only the import and the fallback expression change here, and every other call site gets the same swap. A test should check that when `pickerDates` collapses to null, the `DatePickerState` still exists, keeps the selected date, and has an empty dates list.